The TLS socket class is still called SslSocket. That name no longer fits the protocol we actually speak, and the exception messages already say "TLSSocket". The type should be named for TLS everywhere it appears: the server threads, the request handlers, the client code. This keeps the naming consistent.

In TlsSecServiceThread, createSessionThread checks `socket instanceof SslSocket`. If the check fails it throws an IllegalArgumentException whose message already says "is not a TLSSocket". Otherwise it casts the socket and hands it to TlsSecRequestHandler. The handler's constructor, and the TlsRequestHandler base class it passes the socket to, both take the old type. I'm renaming the type to TlsSocket. The instanceof test and the cast here have to follow that rename, and the handler constructors change with them. The check itself, the exception message and the thread naming stay as they are.

The rename has to land in every place that names the type, or the build breaks. That means TlsMobileServiceThread and MobileRequestHandler, TlsTimestampServiceThread, TimestampRequestHandler's protocol-name lookup, and the socket creation in AbstractSecPkiClient. Other references probably exist and still need a search. No behaviour should change. A test should check that a non-TlsSocket still gets the IllegalArgumentException, and that a TlsSocket still produces a handler thread named with the "Tls-" prefix.